When a bean member is a Java array and its SOAP value is an array, the member is often left unset, or the wrong setter is called. The fallback reuses a setter from an earlier member and swallows any error. Each array member should be set through its own setter.

Today, when the first attempt to set a child fails and the parameter's type is SoapArray, xsdBean retries through `method`. That variable is whatever the earlier lookup left behind. If that lookup failed, `method` is null or still holds a previous child's setter, and the exception from the retry is swallowed. The retry also calls `toArray()` on the value. Parameter is changing so that, when a Java array type is expected of an encoding whose type is SoapArray, the value it holds is already the Java array the encoding produces, or null for a nil array. So the cast to SoapArray would no longer be correct here either.

I'll look up the setter again inside the fallback. I'll build its name from the member name and use the class of the array value itself. That way the method always belongs to this child, and I can pass the value through unchanged. A null value still skips the call. The exact-class lookup will probably miss a setter declared with a wider parameter type; that is worth checking. Tests should cover a bean with an array member that follows a member with a different setter, and a nil array that leaves the member unset.